The ApiFactory accessors have names that do not match what they return. themeApi() hands back the user API, and userApi() hands back the Qiniu image API. Callers such as registration therefore read as if they talk to a theme service. The factory methods should be named after the APIs they return, so that call sites say what they actually use.

RegisterTask makes two calls through ApiFactory.themeApi(). First it calls validateUser(account) and turns a taken account into a ServerException, which it rethrows as com.andframe.g.b so the 提示 dialog shows. Then it calls register(account, encrypt) with the password that encryptPassword returns. Both calls are user operations, but the accessor name implies a theme API. The same mismatch shows up in other places. UserApi variables are called themeApi. The GZLocationApi comes from feedbackApi(). FollowNewsApi comes from subscribeApi(). Scene news comes from contentApi(). The old userApi() actually returns the image-deletion API.

I plan to rename the factory methods after what they return, rather than only renaming local variables. That fixes every call site at once. The tricky part is that userApi() already exists and means something else. Its current caller in UserInfoSaveAvatarTask has to move to the new qiniuApi() accessor before userApi() takes the user meaning. Otherwise avatar image deletion would silently call the wrong API. Every caller, tests included, needs updating in the same step. The behaviour here stays as it is: the validate-then-register order, the exception mapping and the encrypted password. The existing register and login tests should keep passing, and the avatar test should still confirm that the new picture is saved.